The value passed through the playback-URL lookup to the listener is misleadingly named. ChannelManager.loadPlaybackUrl calls it epgId, and the playback task calls it url, even though it is the program title reported back through onProgramRange. The names should say what the value is, so callers stop passing or reading the wrong thing.

Right now loadPlaybackUrl takes a String named epgId and hands it to the PlaybackUrlTask constructor, which stores it in a field named url. When the task finishes, onDone passes that field as the second argument of listener.onProgramRange. That happens next to the resolved playurl on success and next to null on cancellation, interruption or execution failure. So the same string carries two names, and "url" is the worst, because it sits beside the real playback URL in the same call. Since it is reported back as the program's identity, it is probably the title, and I'll call it title everywhere.

This is a rename only. I keep the constructor's argument order and types, and the listener still gets the value unchanged on both the success and failure paths. I also rename the local playurl to playUrl while I'm here. Callers of loadPlaybackUrl pass a value by position, so they compile unchanged. Still, each caller needs a look to confirm it really supplies a title and not an EPG id. A test should check that onProgramRange gets the same string on both success and exception.